Turning the knob, dragging the seek bar, or changing the volume outside the app snaps the music volume to a grid band's step and broadcasts it. The volume should stay at exactly the chosen step and only update the display. Grid taps should still set and announce the level.

Right now the knob, seek bar and volume observer all call applyVolumeLevel, which maps the step into a band, selects the cell and broadcasts. The service then sets the volume for that band, so a knob tap to 13 probably ends on another step in the 80% band instead of 13. An outside change also triggers a broadcast it should not send. Those three paths only need to show the step, which is what the new showVolume on the fragment does. After that, the grid is the only caller of applyVolumeLevel. The grid tap currently does its own sendVolumeBroadcast(position + 1) and cell selection, so I route it through applyVolumeLevel(volume) to keep band selection and broadcasting in one place.

Positions 6 and 7 both map to maxVolume. I keep the loudnessEnabled assignment before the call, because applyVolumeLevel probably reads it to tell Max from 100%. This listener still sets the seek bar and knob afterward.

Tests should check three things. A knob tap from 12 lands on 13 with cell 5. An outside change to 7 shows cell 3 and leaves the volume at 7. Choosing Max, then 100% from the notification, then dragging back to the top shows cell 6 with the loudness enhancer off.